The table model accessors in PrescriptionTable (getColumnName, getColumnCount, getValueAt) go through a throwaway local variable: it is initialised, reassigned and then returned. This adds noise for readers. They should return their values directly, and the behaviour must stay exactly as it is. The same cleanup is wanted across the other list table models.

Each accessor currently declares a local such as returnValue, sets it to null or 0, then overwrites it with columnNames[col], columnNames.length or rowData[row][col], and returns it. The first assignment is dead, and the local adds nothing. Returning the expression directly reads better and keeps the semantics identical, including when an array index is out of range. The early return of "empty table" in getValueAt when getRowCount() is zero has to stay in front of the array access, and its comment stays with it.

I am applying the same mechanical edit to the sibling models (InvoiceTable, ClientListTable, ReportTable, BillingItemsListTable and others) so the pattern is consistent. I am not changing any logic. Tests should check three things: getValueAt still returns "empty table" on an empty model, it returns rowData contents otherwise, and the column name and count still match columnNames.